The audio recording dialog for episodes crashes when it is built without its creation context, which probably happens when the system restores it after process death. The dialog should come up without crashing in that case. Separately, tapping Cancel closes the dialog but never notifies the registered listener. The caller should learn that recording was cancelled.

Right now onCreateView binds the views with ButterKnife and then builds an AudioRecordPresenter straight from createContext.getDraft().getDraftNo() and createContext.getNarrateType(). onActivityCreated goes on to set up ivAudioIgnore and the rest as though the context always exists. If createContext is null, probably because the fragment was recreated by the framework rather than by our code, both calls blow up. I will guard the presenter construction and return early from onActivityCreated when createContext is null. I chose guards over reconstructing the context from arguments, because nothing in this class persists it. One thing still needs a look: with no presenter, handlers such as onCancelClicked call presenter.release() and would throw if tapped. A test should check that the fragment inflates without crashing when createContext is null.

The cancel handler releases the presenter and calls dismiss(), and as its doc comment says, the listener is never told. Callers then can't tell a cancel apart from the dialog going away silently. After dismiss() I will call listener.onCancel(), guarded by a null check on listener, and update the comment to match. A test should verify that a registered listener gets onCancel exactly once when Cancel is tapped.